The dependency-injection layer does not agree on what a scheduler is. Some factories take a `scheduling.Scheduler`, others a `reactive.Scheduler`, and a few an unclearly named `hs.x_2`. Meanwhile `NetworkModule` provides its io and main-thread schedulers and builds its Retrofit instances against members that probably do not resolve in their current form. The goal is for every repository factory and the network module to share the single RxJava `io.reactivex.Scheduler` type and to reach the config and API-client values in a form that compiles. The project then builds and the scheduler bindings line up.

Today `NetworkModule` reads `basicAuthCredentials` and `userAgent` off `AppConfig` as properties, takes `.retrofit` from `ApiClient2` and `.api` from `ApiClient`, and builds the io scheduler with `Schedulers.io()`. The factories that receive these schedulers import three different types under the name Scheduler, or `x_2`. A scheduler from the module cannot flow into all of them as one binding. I will move every factory to `io.reactivex.Scheduler`, which is the same Scheduler type the module's two providers return. The module's doc comment already notes that both schedulers share that type.

In the module, I will call the accessors explicitly: `getBasicAuthCredentials()`, `getUserAgent()`, `getRetrofit()` and `getApi()`. The io scheduler comes from `Schedulers.getIoScheduler()`. These members are probably plain functions rather than properties, so Kotlin property syntax does not resolve against them. I could add property wrappers instead, but calling what actually exists keeps the change local. I still need to confirm that the `Schedulers` in scope really exposes `getIoScheduler` and returns the Rx type. I leave `versionName`, `useBasicAuth` and `isDebug` as property reads.

The riskiest part is the pairs of schedulers. `CampaignRepositoryFactory`, `ReviewRepositoryFactory` and `NoticeRepositoryFactory` each take two arguments of the same type, and their comments warn that swapping them still compiles. Unifying the type does not fix that; the order of the two arguments has to stay exactly as it is, so I will update the comments only to name the new type. Other factories not in front of me probably need the same import change. A test should check that the io provider and `AndroidSchedulers.mainThread()` reach each repository in the right position. It should also check that both `ApiClient` Retrofit providers build against `JmtyApplication.getBaseUrl()`.